When there is no reference job log entry yet, for example on the first fetch, every fetched job log entry is charged, including old ones that have nothing to do with current jobs. Only the newest entries that match pending job triggers should be charged.

Today, when mLatestJobLog is null, the task copies every entry from allNewJobLogs into unProcessedJobLogs, and the comment says so: with no reference entry, every fetched entry is charged. The charge loop then charges each one. On a fresh start this charges the whole log history. The pending trigger times in mNewJobTriggerTimes already tell me how many new jobs we actually expect. I keep the list building as it is and stop the charge loop once mLatestJobLog is null and mNewJobTriggerTimes is empty.

This relies on the loop using up trigger times as it charges. I still need to confirm that. I also need to confirm that allNewJobLogs comes newest first, or "newest" is not true. When a reference entry exists, the new check never fires. I update the comment too. A test should cover a null reference with fewer triggers than logs, check that only that many entries are charged, and cover zero triggers too.